When the exchange-rate reply for a currency is malformed rather than merely empty, fetching the rate fails with a parse exception instead of leaving the stored rate alone. A garbled reply should be treated like an empty one: quietly ignored, so the previously stored rate stays as it is.

In RemoteConfigUtils the exchange-rate fetch logs the currency string, then passes it straight to GsonUtils.fromJson for CurrencyModelBean. An empty reply probably deserializes to null, and the existing null check returns early, so nothing changes. A reply that is not valid JSON, like "oops", makes Gson throw JsonSyntaxException instead. That exception escapes the method and never reaches the null guard, even though the comment says an unparsable reply should leave the stored rate unchanged.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException and set model to null on failure. That way the existing null check handles both cases and I don't need a second exit path. I'm catching the specific Gson exception rather than a broad Exception so that other failures still surface. The test for malformed or empty replies needs to serve a truly malformed rate value: "oops" in place of "{}". Then it should confirm that fetchExchangeRate does not throw and that the stored rate is untouched.